Rounding money values to two decimal places gives surprising results. Inputs such as 1.005 come out as 1.0 instead of the 1.01 a person expects. Both the String and double overloads of getBigDecimalValue should round half-up on the decimal value as written, and they should stay consistent with each other.

Both overloads of getBigDecimalValue build a BigDecimal with the double constructor. That constructor captures the exact binary value of the double. For 1.005 the exact value is slightly below 1.005, so ROUND_HALF_UP at scale 2 goes down to 1.0. The String overload first calls Double.parseDouble, so null or non-numeric text still throws. I keep that behaviour. The fix is BigDecimal.valueOf, which goes through the shortest decimal string of the double and so sees 1.005.

I could build the String version straight from new BigDecimal(value), skipping the double. That would split the two overloads apart, and it could change how odd inputs such as "NaN" behave, so I keep parseDouble in both paths. The comments also need updating, because they currently describe the old 1.0 result.

A test should pin down several cases. 1.005 should become 1.01 in both overloads. Values already at two decimals should come back unchanged. A null or non-numeric String should still throw.